Two problems in the chat list. First, a message whose sender is "DOCU" (or any other casing of "docu") is drawn on the right like the user's own messages, but a long press on it does nothing, so it cannot be deleted. Every message drawn on the right should be deletable by long press. Second, when rows are recycled during fast scrolling, an image that was still loading for an earlier message can show up in a row that now holds a different message. A row should only ever show the image of the message it currently holds.

The adapter picks the side of a row in `getItemViewType` by comparing the sender to "docu" with `equalsIgnoreCase`. The long-press listener instead uses `"docu".equals(m.getSender())`, which is case-sensitive. So "DOCU" gets the RIGHT layout but fails the delete check. I will make the long-press check ignore case too, and update the comments on both sides so they describe the matching rule. Putting the literal first keeps the listener from throwing on a null sender.

The image problem comes from `resizeImage`. It starts a Glide bitmap load into an anonymous `CustomTarget` and keeps no reference to it. Glide cannot link that target to the row's `ImageView`, so rebinding a recycled `BaseVH` does not cancel the old request. When that request finishes, it writes its bitmap into the row, which may now show another message or no image at all. `onLoadCleared` is also empty. If Glide takes the bitmap back, the view keeps drawing a bitmap it no longer owns.

I could load straight into the `ImageView`, where Glide handles recycling itself. But the resize rule needs the decoded bitmap's size to compute the final width and height, so I keep the custom target. Instead I store it in a field on the holder and clear it with `Glide.with(ctx).clear(...)` at the start of the image part of binding. The clear runs before the check on `getImageUrl()`, so it covers both new cases: a message with an image and one without. On the first bind the field is null. Glide's clear probably ignores a null target, but I should check that. `onLoadCleared` will set the placeholder drawable so the view lets go of the released bitmap.

Tests should cover three cases. First, a long press on a message from "DOCU" reaches `deleteListener.onDelete`, and one from another sender does not. Second, rebinding a holder to a new message while the earlier load is still pending never shows the earlier bitmap. Third, binding a message with no image after one with an image leaves no old bitmap in the view.